When I pick a round or a question from the selection dialogs on the quiz screen, the new screen opens, but the dialog stays open behind it. Going back returns me to a stale, still-open picker. Choosing an entry should close the dialog.

In Qu87, both the round picker and the question picker are built with setSingleChoiceItems and a checked index of -1. A single-choice list does not dismiss itself on tap. The click listener switches on the tapped index, calls startActivity with the matching intent and overridePendingTransition, and breaks out. Nothing closes the dialog, so it stays attached to this activity and shows again when the user comes back. The comment above the round builder even says so.

The smallest fix is to call dialog.cancel() on the DialogInterface passed to onClick, once the switch finishes, in both listeners. I could switch to setItems, which dismisses on tap, but that changes the list style, so I'm keeping the single-choice lists. I'll update the comment as well. A test should tap an entry in each dialog and check that the dialog is no longer showing on return.